The bridge class that native code calls into posts messages to the main activity's handler using bare integers: 90 for a toast, 120 for the reward callback, 103 for the more-games screen, and 115 and 116 for saving and loading a game. Nothing ties these numbers to the cases the activity's handler switches on, and the comments repeat the raw values. A typo or renumbering on either side would silently drop a message. The sender should refer to the same named message identifiers the activity uses, so both sides visibly agree and the comments stay readable.

Today NetworkJNI stores a value on the Ludo activity and then calls Message.obtain on Ludo.mAct.mHandler with a literal what code. The codes are 90 for the toast text in mStrToast, 120 for the UUID in Ludo.mStrUUID, 103 for the package name in mstrPid, 115 for saving and 116 for loading. doStringMessage switches on whatType and only acts on case 120. Everything else in that method is ignored. The comments also refer to "message 90" and "115 or 116", so the numbers appear in both code and prose.

The activity is already moving off literals. Its handler now reads case MSG_CHARGE instead of 50, and the language and buffer-size code uses NATIONKIND_* and MESSAGE_LEN. The receiving side will switch on named constants on Ludo, so the sending side should use the same names. Ludo.MSG_TOAST, MSG_REWARD, MSG_MOREGAME, MSG_SAVEDGAME_SAVE and MSG_SAVEDGAME_LOAD replace 90, 120, 103, 115 and 116. I reference them through the Ludo class rather than copying values into NetworkJNI. A local copy would just be a second place for the numbers to drift.

One detail matters. In doStringMessage the constant is used as a case label, so it has to be a compile-time constant, meaning static final int on Ludo. I still need to check that each of the five is declared that way and carries exactly the value it replaces. If it doesn't, the switch won't compile, or messages would route to the wrong handler case. whatType comes from native code, so the native side presumably still passes 120 for the reward case. The constant must keep that value, or the native caller has to change in step.

Behavior should stay identical. The stored fields, the arg1/arg2 zeros on the save and load messages, and the catch blocks with their log text are unchanged. The ordering comment still holds: doSavedGame_Save and the load method write the same mStrSaveGameIndex and mStrSaveGamePath before posting, so a later call overwrites the earlier one's values. I'm only rewording that comment to name the constants. Ludo's handler switch also needs its cases for 90, 103, 115, 116 and 120 converted to the same names, or at least checked, so both ends read alike.

For testing, I'd assert that each NetworkJNI entry point sends a Message whose what equals the matching Ludo constant. I'd also assert that each constant still equals its old literal, which guards against accidental renumbering. doStringMessage should post only for the reward type and do nothing for any other value.